In the inward HVPS 115 and BEPS 121 handlers, the local variable that holds the payee blacklist check is called as if it were an outward check, even though it is built by the inward blacklist factory. The FCC helper's check-type constant also has an unclear numbered name. These misleading names should be cleaned up with no change in behaviour, so readers aren't confused about check direction.

In Cnaps_hvps_115_t24_2000, the payee blacklist check is built with CheckRequest.request4InBlacklist(hvps115.PAYEE_ACTNO). It is then stored in a variable named request4OutBlackList and passed to stpCheckHelperService.setRequestParam next to request4InKeyword, request4InNRA and request4InRefund. The same mismatch exists in Cnaps_beps_121_t24_2000. Someone scanning the code could read it as an outward check mixed into an inward flow. The fix is to rename the variable to request4InBlacklist so it matches its factory method and its sibling variables.

I am not changing the factory call, the argument order or the check map contents. This is only a rename, so the request sent to sendCheck stays the same. In FCCSendHelp I'm renaming CHECK_TYPE_2 to CHECK_TYPE and updating getCheckType to use it. Because the constant is public static, other references to CHECK_TYPE_2 may exist, and I still need to search the project for them. No behavioural test is needed. The code must compile, and the existing handler tests should show the same check request map as before.